Room slices receive no EventBus events while they are on screen, and they seem to stay subscribed after their host activity or list fragment is destroyed. The gift panel's teardown also runs at the wrong time. Slices should subscribe when they set up and unsubscribe and clean up when their host goes away.

Every slice's setup hook, onBackClicked, calls unregisterEventBus. The name onBackClicked is unclear, but the body is setup code: it creates presenters like GiftSendPresenter, sets callbacks and binds clicks. The teardown loops in SliceActivity.onDestroy and SliceListFragment call registerEventBus on each slice. So the calls are swapped. A slice never subscribes while it is live, and it probably subscribes at destroy time, which would leak it. GiftPanelSlice makes it worse by overriding registerEventBus to call giftPanel.onDestroyPanel, so teardown runs on the wrong call.

I could swap the method bodies in BasePageFragment. That would mislead every reader, though, so I will fix the callers to match the names. Setup hooks call registerEventBus, the host teardown loops call unregisterEventBus, and GiftPanelSlice moves its override to unregisterEventBus, calling super and keeping the null check on viewHolder, since teardown can run before any view exists. The other slices need the same edit. Tests should check that a slice receives a posted event after setup and none after its host is destroyed, and that onDestroyPanel runs only on teardown.